When an order with a traditional Chinese medicine prescription is sent to the LianSuo ERP, the herbal preparation method is not recognised under its documented name. The JSON property name for it carries a stray trailing space, so "HerbaUsage" in incoming data is ignored and the outgoing value goes under the wrong key. The ERP needs this field to prepare herbal orders correctly.

In OrderAddLianSuoErpRequest, the nested prescription-goods class maps herbaUsage with @JsonProperty("HerbaUsage "), with a space at the end. Jackson matches property names exactly. A payload carrying "HerbaUsage" therefore never reaches herbaUsage, and on serialization the value goes out under a key with a trailing space that the ERP probably does not recognise. The neighbouring fields, HerbalWeight and HerbalUnit, have clean names, so this is a typo and not a deliberate choice. The fix is to correct the annotation string to "HerbaUsage". I'm keeping the misspelling "Herba" without the "l", because that appears to be the name the ERP expects, and renaming it would break the contract. It may be worth checking whether any other @JsonProperty in that class has stray whitespace too.

For the test, the ORDER fixture in LianSuoErpRouteTest currently has Pres with only PresNo. I'll add a PresGoods array with one entry carrying GoodNo "G-1" and HerbaUsage "decoct". Then I'll assert that $.Pres.PresGoods[0].HerbaUsage reads "decoct" in the body that goes out. This confirms the field survives the whole route round-trip under the exact key. It also means any future whitespace slip on that name makes the test fail.